The conference meeting details presenter cannot be read or maintained comfortably. It calls logging, HTTP response, disposable and scheduler APIs through short letter names such as `a.b`, `i0`, `.b(...)` and `Schedulers.c()`. A reader cannot tell which log level is used, what the delete callback receives, or which thread work runs on. The presenter should use each library's public, documented names. Behaviour must stay the same: the same calls, the same threading, the same error handling and the same success flow. It should also match the sibling presenters being cleaned up at the same time.

Today the presenter logs through `k.a.a`, using `a.b(e)`, `a.c(throwable, fmt, id)`, `a.a(fmt, id)` and the method reference `a::b`. Its delete callback is typed `ApiRepository.RequestCallback<i0>` from `okhttp3`. Every subscription goes into the foreground or background container through `.b(...)`, and work is scheduled with `Schedulers.c()`. The logic reads fine: `meetingDeleteCallback` reloads reservations on success, and on error it logs, hides loading and shows the API error dialog. The vocabulary around that logic is opaque, so every read means guessing what a letter stands for.

The fix is to use the real names: `timber.log.Timber`, `okhttp3.ResponseBody`, the container's `add`, and `Schedulers.io()`. I could add a local wrapper or comments to explain the letters, but that keeps the confusion and adds another layer. The sibling presenters, `MeetingDetailsPresenter`, `FaqDetailsPresenter` and `ArrangeOneToOnePresenter`, are moving to exactly these names. Doing the same here keeps them consistent and lets their shared patterns be compared directly. This file already uses `AndroidSchedulers.mainThread()`, so the scheduler change only brings the subscribe side in line with the observe side.

Each mapping has to keep its meaning. `a.b(e)` with a throwable becomes `Timber.e(e)`. `a.c(throwable, "Failed to fetch user with id: %s", userId)` becomes `Timber.e` with the same throwable, format string and argument. The message-only call for a user missing from the local db, `a.a(...)`, becomes `Timber.d(...)`. That case is not exceptional, so debug level is probably right, but I want to confirm the level is intended rather than assumed. I will keep every message text exactly as it is.

The method reference needs care. `a::b` is the error consumer in `loadReservationAttendeesWithPhotoUrls`, and `Timber::e` is overloaded. It must resolve to the `e(Throwable)` form for a `Consumer<Throwable>`, which it should, and the build will confirm it. `Schedulers.c()` becomes `Schedulers.io()`. I am treating that as the I/O scheduler, and it is worth checking that assumption once. The order of `observeOn` and `subscribeOn` stays as it is in each chain. In `loadReservations` that is `subscribeOn` then `observeOn`, and elsewhere the reverse; I will not touch that here. The `deleteUserReservation` call keeps its arguments and shared callback, and only the container method name changes.

Outside this file, other files are also touched, and some `ApiRepository` methods are renamed in the sibling presenters. This presenter calls `addToMyAgenda`, `deleteUserReservation`, `attachAttendeeUsers`, `fetchCompanyUser`, `loadReservations` and `syncCompanyUsers`. I still need to check that those signatures, and the `RequestCallback<ResponseBody>` type expected by `deleteUserReservation`, line up after the wider change. The dependency setup also has to provide Timber and the readable OkHttp and RxJava names.

Tests should show that behaviour is unchanged. A successful delete must trigger `loadReservations`, and a failed one must hide loading and show a FAILURE dialog. A failed user fetch must log and skip navigation, and a missing local user must also skip navigation. Attendee loading must still deliver to `onAttendeesLoaded` on the main thread. Compiling cleanly against the real library APIs is itself the main check that each rename lands on an existing method.